When the equipment type is "1", the nested equipment list in EquipmentTypeViewBinder registers EquipmentItemAdapter, which is no longer the right item binder. Rows of that type should be bound by the equipment binder from the app.adapter2 package so they render correctly and the class compiles against the current adapter set.

The binder keeps an inner mAdapter. For EquipmentItem rows it picks a binder by the type string. "1".equals(type) sends type "1" to app.adapter2.EquipmentItemAdapter. Every other value, null included, gets the EquipmentAdapter already in scope. Other files in this refactor rename and move binders and adapters into app-prefixed packages. So the type-"1" binder should now be the app.adapter2 EquipmentAdapter. I still need to confirm that class exists and binds EquipmentItem.

The simple class name clashes with the EquipmentAdapter used in the else branch. I use the fully qualified name app.adapter2.EquipmentAdapter inline. An import would clash, and the import of the old EquipmentItemAdapter goes away. The null-safe check and the fallback branch stay the same. A test should show that type "1" registers the app.adapter2 binder, and that any other type, including null, still registers the local EquipmentAdapter.